The core plugin writes its operator-facing log lines as fixed English text. These include the API connection success line, the database connection failures and the key-loading messages. Server owners who run a different language cannot translate them the way they can translate player messages.

These lines should come from the plugin's language file. There should also be a way to reload config.yml, messages.yml and the language file while the server is running. After a reload, the localized category names should follow the newly loaded language. Without this, every wording or language change needs a full restart.

Right now GSAuthPlugin holds a SharedConfiguration and a MessageConfiguration but no language source. Its log output is literal text. validateAPI logs "Connection to API successful". createDBConnection logs a "not fully implemented" error for an unsupported database type, passing the type name as a {0}-style argument. It also logs a "Did you set it up in the config.yml?" hint when an SQLException is caught. The collaborators built in the static factories have the same problem, because neither KeyManager nor WebHookStandaloneService receives anything to translate with. There is also no entry point for re-reading the configuration files once the plugin is running.

I'll add a LanguageConfiguration and pass it in the same way the other configurations are passed. It goes into the private constructor, the getters and both static factories: the standalone one that builds CachingProfileService and WebHookStandaloneService, and the one that builds PluginMessagingProfileService and WebHookDummyService. Because createDBConnection is static and runs before the instance exists, it takes the language object as a parameter. KeyManager and WebHookStandaloneService receive it through their constructors. I'm keeping this separate from MessageConfiguration instead of folding the log strings into messages.yml. messages.yml is what players see, while these strings are operator diagnostics and category labels. Mixing them would also tie operator wording to the player-facing file.

The constructor's own comment says IntegrationManager receives `this` while construction is still running, so any field assigned later is still null if that constructor reads it. For that reason I assign `lang` right after `messages`, and the PlaceholderService right after onboardingService. Both happen before the DBContext and PlayerCache are created and before anything further down runs. The PlaceholderService is already handed to listeners and LoginHandler. Keeping a reference on the core puts it alongside the other services that are fixed at build time. While I'm here I'll add a getter for the onboarding service, since it is stored but not exposed.

The unsupported-type message changes from positional formatting to a named {type} token, filled with a plain string replace. That way translators see a readable placeholder. The catch is that the ILogger varargs form is no longer used for that line. Other files use the same pattern with {player} and {exception}. In KeyManager the exception message goes through String.valueOf, because getLocalizedMessage can be null. Translations also need to keep the token exactly, or the value quietly disappears from the log line.

The new reload method calls loadConfig on config, messages and lang in that order, then calls Category.loadLocalizedValues with the fresh language and the logger. Category labels are derived from the language file, so they would otherwise keep their old values after a reload. Reload only re-reads these files in place. It does not rebuild the key manager, the database pool or the webhook service, which keep what they were given at startup. Any platform command that triggers a reload will need to call this method. The platform bootstraps that call the two factories probably need their argument lists updated as well, since both signatures grow.

A test should check several things. The API success line, the key-manager lines and both database failure lines should come from the language object, and the {type} token should be filled with the enum name. Both factories should hand the same language and placeholder instances to the plugin, and the getters should return those instances. After the language file on disk is edited, calling reload should produce the new log text and the new category names without rebuilding the plugin.